The inspector salary attestation screen computes the right figures, but the variable names in its calculation no longer match what they hold. A value named like a performance bonus is actually a deduction. A variable called BrutMensuel holds a yearly taxable base. Two function allowances carry "communal" names. Cryptic names such as SFTFF and CvF say nothing. This makes the code hard to check against the pay rules and easy to break when changing it. The names and comments should describe what each amount really is, and every displayed figure must stay exactly the same.

I want this to be a pure renaming pass. Today the screen builds a base salary from the index, takes 10% of it as the starting zone allowance (SFTFF), and then picks grade-dependent amounts. Those amounts are PrimeDeRendement (540 or 600), PrimeDassuidite, IndemniteContractuelle and DernierBruts. The function code switch then sets IndemniteSujetion, IndemniteCommunal or IndemniteCommunal2. From these it forms a yearly base for CMR, AMO and the mutual fund (BaseImpo), a yearly taxable base (BrutMensuel) and a gross total, and it prints monthly figures by dividing by 12. The arithmetic is sound. The problem is that the names contradict the roles. PrimeDeRendement is never paid. It is always added to TotalRetenues, so it is a social-works contribution. BrutMensuel is yearly and feeds getImpotRevenu. BaseImpo is not the tax base at all. It is the pension and health base.

So I rename to match the roles. SFTFF becomes IndemniteZonalBase. PrimeDeRendement becomes CotisationOeuvresSociales. PrimeDassuidite, IndemniteContractuelle and DernierBruts become IndemniteSpecifique, IndemniteEncadrement and IndemniteInspection. BaseImpo becomes AssietteRetraite and BrutMensuel becomes BaseImposable. NetMensuel becomes NetAPayer, since it is also yearly until it is divided. CvF becomes cadreGradeText and ParentAccharge becomes ConjointACharge, because it is only set when "Marie" is true. The grade flags become PremierGrade and HorsGrade, which mirror Grade1 and GradeHE, and the reused DernierBrutArrondi becomes MontantArrondi. I also use the plain class name in the no-connection Intent. The local languageCalcul becomes languageToLoad to match its preference key. I still need to check whether anything further down reads it.

The function allowances need the most care. The 15000/24000/36000 amounts currently sit in IndemniteSujetion and are labelled with brutsmensuel[36]. The 6000/12000/18000 amounts sit in IndemniteCommunal under brutsmensuel[24]. I move the large ones to IndemniteRepresentation and the small ones to IndemniteSujetion. IndemniteCommunal2 becomes IndemniteCoordination. The name IndemniteSujetion therefore changes meaning, so I must rename every use in one consistent pass. The monthly display line has to keep its order, with the small amount first and the large one second, so each label still pairs with the same number. BrutTotal adds both, so the order there does not matter.

I am not touching the logic. The zone switch still falls back to the 10% value. Grade1 still changes the encadrement amount only at index 509 or above. HorsGrade still splits at 779. Dependants are still capped at 2160. Tax minus dependants is still added only when it is positive. The comments that mention the old names get rewritten to match, including the note that codes 6 and 7 feed the taxable base while the sujetion amount does not.

I considered splitting the calculation into a helper class or renaming the TextViews too. That would widen the change beyond what the names need. Keeping it to renaming inside this method makes a reviewer's job a one-to-one mapping check. Nothing else changes with this file, so nothing outside it should depend on these local names.

A test should pin the visible output, not the names. For several inputs it should capture every string set on cadreGrade, the brut and retenue label and amount views, the taxable base, gross, total deductions and net. The inputs should cover each grade (Grade1 below and at 509, GradeHE below and at 779, and another grade), function codes 1 through 7, married and unmarried, and child counts around the 2160 cap. The result must match the current output exactly. Function codes 1 and 5 matter most, because they catch a swapped sujetion/representation pair in the display order.